Playlist sources never refresh on their own today. Once imported, a source stays stale until someone re-syncs it by hand, even when a playlist auto-refresh setting is configured. Users should not have to do that to get current channel lists. Sources should refresh automatically once the app starts. Any kinds of content a source has put off until later should be imported the first time the matching shell tab (Live, Movies, Series) is opened.

At start-up, startApp runs in this order: it starts Koin, initialises WorkManager with AppWorkerFactory, calls register, opens OwnTVDatabase, and warms the cache with a blocking call. Nothing after that touches the sources. SourceRepository is built from three dependencies in register. The repository probably now needs a fourth to read the PlaylistAutoRefresh setting, or something near it, and I should check which binding get() resolves to. SourceDraft now records lastImport and a later set of media kinds, so the repository can tell when a source is due for a refresh. The app start therefore ends with scope.get<SourceRepository>().autoRefresh(), after the database and cache are ready. I also update the doc comment of startApp to say this.

startApp blocks on the cache warmer, so autoRefresh must not block. The repository probably gets its own CoroutineScope with a SupervisorJob and uses delay between checks, so one failed import does not stop the loop. I am not scheduling a WorkManager job, because the refresh is driven by a setting and a timestamp the repository already owns. A test should confirm that only sources whose lastImport is older than the interval are refreshed, that later kinds are skipped until importLater runs, and that startApp returns without waiting on any import.